The Chronos plugin, which lets the script engine ask which work and video are playing, no longer fits the player container API it runs against. Because of that it is left out of the player fragment, and the script engine is never told about the current item. The plugin should build and run against the current container and be registered and unregistered with the other player components. It should report the current work, the video list and the duration, using the same id scheme everywhere: season or avid for the work, episode or cid for the video.

The plugin registers a holder for ChronosService on the mask layer, hands the service its CurrentWorkProvider as observer, attaches a ViewCacheLayout, and listens for playback changes so it can push updateCurrentWork. All of this goes through names the container no longer offers. It uses ComponentProvider.ServiceHolder with getService(), ServiceDescriptor.of, bindPlayerContainer, onItemChanged on the playback listener, and the layoutManager.playableParams and layoutManager.source properties. It reads the playlist's playables directly and takes the duration from playerState. Since the code does not fit, the player fragment keeps the plugin's holder and its register and unregister calls commented out, so the engine never gets a current item.

Most of the port is a rename. The holder becomes ComponentProvider.Holder, read with get(). The descriptor becomes TypedDescriptor.of, which the fragment and ServiceRegistry already use. The container hook becomes setPlayerContainer, the same name ChronosService now overrides. The listener callback becomes onItemStart, and the current params come from getCurrentPlayableParamsV2() and the source from getSource(). The duration comes from propertyTable.getDuration(), which is also where ChronosService now keeps its state listeners. The comments about ordering should stay true. The holder is still registered before the observer is set, the observer is still cleared before unregistering, and register and unregister still take the same descriptor and the same holder.

The video list needs real work. The source no longer exposes a flat list of playables, so I build one for the current video. I take layoutManager.getVideo(), run over 0 until episodeCount(video), and map each index through toPlayable(video, it) with mapNotNull. If there is no video the list is empty. If toPlayable returns null for an index, that index is skipped, so a gap does not add a null id. The order still follows the episode indices, which keeps the "ids keep the playlist order" comment true.

In toVideoIds I drop player.id.toString() and use pickPreferredValue(), the epid if it is non-empty and otherwise the cid. That way the entries in video_list use the same scheme as video_id in both results. The engine can then match the current video against the list. If the list held a different kind of id, the two would never line up. I could keep an older id field, but pickFallbackValue and pickPreferredValue are the helpers that define how the engine names an item, so every place should go through them.

Some behaviour has to stay as it is. getCurrentWorkInfo still returns null from inside apply when the playable or the source is missing, and discards the half-built Result. getCurrentWork still always returns a Result. With no params it fills in empty strings, because both pick helpers return "" for a null receiver. onItemStart still returns early when there are no current params. The layout is still returned even when no service is bound to attach it.

The fragment then registers the ChronosPlugin holder on maskLayer next to the other components and unregisters it on teardown. Other callers of the old names probably need a look too. Tests should check several things: null from getCurrentWorkInfo when there is no params or no source; an empty video_list when there is no video; skipped nulls and preserved order when toPlayable fails for some index; ids that fall back from epid to cid and from season to avid; and onItemStart passing those same values to updateCurrentWork.